The Dagger factories for UserDataDatabaseModule, such as the wish-list, cart, library, asset, shippings and like-person-DAO factories, are typed against an interface and a null-check helper with unclear names. Other code and tests cannot treat them as ordinary Dagger providers. They should implement the standard injection provider contract and use Dagger's own null check on values returned by the module, so the graph reads and wires like normal Dagger code.

Right now UserDataDatabaseModule_ProvideWishListRepositoryFactory implements `rc.a_2`. It keeps its database dependency as an `a_2`, and `create` and the constructor take that same type. The static `provideWishListRepository` calls `instance.provideWishListRepository(chiliDatabase)`, passes the result through `vb.b_2.c`, and casts it to WishListRepository. The doc comments say the provider must yield a UserDataDatabase because get() casts the value. What `a_2` and `b_2.c` actually guarantee is unclear from their names. `b_2.c` is probably a non-null check, and callers can't see that.

The factory logic itself is fine, so I won't restructure it. I'll change the types it depends on. The class implements javax.inject.Provider, and the field, constructor and `create` take a Provider. The module result goes through `Preconditions.checkNotNullFromProvides`, which states its intent: a @Provides method must not return null. I'm keeping the raw, ungenerified Provider and the explicit casts. That keeps the change to type swaps and leaves get()'s casting behaviour as it is.

The same swap has to happen in every sibling factory in this package: asset, library, like-person DAO, cart, shippings, and probably more. If I miss one, the component wiring mixes two provider types, and that still needs a look. Any doc comment that names the old helper has to follow along.

A test should pin down three things. `create` returns a factory that accepts a plain javax.inject.Provider. get() returns the module's repository for a supplied UserDataDatabase. A module method that returns null fails through the Preconditions check instead of handing back null.